The reading screen's navigation actions fail to build. The record page, the note detail page and the reading-feeling draft cannot read the current book id, because the reading view model keeps that id private. These pages must open for the book being read, so the id has to be readable from outside.

Right now AppReadingViewModel holds `bookId` as a private mutable var. ReadingNavigationAction reads it directly in both branches. In the first, a non-null timerInfo launches ReadingRecordActivity with that book id. In the default branch, it opens NoteDetailActivity by book id. ReadingStatusAction does the same when it passes the id into the text-input draft. Java can't get at a private Kotlin property, so these callers are stuck.

I don't want outside code to be able to set the id, so I'll keep the setter private and make only the getter public. From Java that getter is `getBookId()`, so every direct `.bookId` access in these Java action classes becomes a call to it. The other Java callers of the view model's `bookId` probably need the same fix, so I'll search for them. A check should confirm that both branches here, and the draft launch, still receive the view model's current id, including the empty string it starts with.